The refund-form test for O17, which checks that a refund started from the order detail first asks for the goods to refund, fails now and then. It only misbehaves after other app starts in the same JVM: the goods-check toast sometimes never appears. It should pass reliably so that the suite can be trusted.

Today refundNeedsTheGoodsToRefund sits in OrderActionsTest beside many other tests, and each of them launches the app. It opens the detail for "保温杯", taps "申请退款" twice, waits for RefundActivity, taps send_text and waits for the "请选择退款商品" toast. When earlier app starts in the same JVM have run first, that toast sometimes never shows. The cause is probably leftover state from those starts, though I haven't found what it is. Rather than chase that shared state, I'll run this one test in a Robolectric class of its own, with the same w411dp-h3000dp qualifiers, so it starts clean. The O2 detail test and the K100 sub-account test also misbehave now and then after other app starts in a JVM (a stalled splash, a role list that did not load), so they get split out the same way.

I'll move the test into the new class unchanged. openDetail stays in OrderActionsTest but drops private so the new class can import it statically. clickText comes from OrderJobsTest, so it needs to be reachable there as well. The test itself should keep checking exactly that the toast text appears after send_text is pressed with no goods chosen.